The shared static in AppConfig that holds the Md5FileNameGenerator is called `tracker`. That name hides what it does, since it is only the MD5 naming scheme for cached image files. It should get a descriptive name so readers of the image-loading setup can see what is being passed around.

ImageLoaderHelper builds the ImageLoaderConfiguration and passes AppConfig.tracker in two places. One is diskCacheFileNameGenerator. The other is the file-name-generator argument of the UnlimitedDiskCache built over cacheDir. The object is an Md5FileNameGenerator, so "tracker" suggests analytics or state tracking that does not exist. Anyone tuning the cache setup has to check the type to learn that both the configuration and the disk cache share one naming scheme. I rename the field in AppConfig to fileNameGenerator and update both uses here.

I keep the single shared instance rather than creating a new generator inline at each call. The two places must agree on how keys become file names, and one field keeps that guarantee obvious. The rename breaks compilation anywhere else that still uses AppConfig.tracker, so I need to search the whole project and update every reference. No behaviour changes. A build that compiles is the real check, and an existing image-loading smoke test should still pass.